The video text extraction screen no longer matches its layout. The layout's view ids were renamed, for example the input box, result box, player and tab panels, so every reference in the fragment points at binding fields that no longer exist, and the screen cannot build. The tab setup method is also marked as an override of a base hook that probably no longer exists, so the tabs may never get set up. The input hint shows the generic default tip instead of the video-specific one. The screen should build, show both tabs, and show the video hint.

Right now the fragment talks to its views through binding fields named after the old ids: inputText, resultTextInput, resultLayout, videoPlayer, onlineTabLayout, localTabLayout, localVideoLayout and extractLocalLayout. The generated binding follows the XML ids, and those have been renamed. The sibling photo, voice and MD5 fragments now use the same new names, so every one of these references is broken. The new names are inputEtText, resultEtText, llReslut, jzVideo, llTabOnline, llTabLocal, llLocalVideo and llExtractLocal.

I could rename the ids back in the XML instead. But the other extraction screens have already moved to the same naming scheme, and keeping one layout different would split the convention. So I update the references in this fragment. I have to keep llReslut spelled exactly as the id spells it, typo included, because the binding name comes straight from the id. I can't "fix" it only on the Java side.

The renames touch every place these views appear. That covers the touch listener in onLazyInit that keeps the result box scrollable, the visibility toggles in the tab listener, the clipboard dialog that fills the input, the extract, clear and copy buttons, the local video picker and its clear button, and both places that show a recognition result. In the local clear case, the player reset now goes through jzVideo, the same view that gets assigned to videoPlayer. Apart from the renames, the flow stays the same: validation messages, the Base64 and URL encoding of the link, and the order of visibility changes.

setupTabs carries @Override, but the base class hook it used to fill probably isn't declared any more. That annotation alone breaks compilation, and once it is dropped nothing would call the method. The photo and MD5 fragments handle their own init methods by dropping the annotation and calling the method directly at the end of the argument-reading method. I'll do the same here, so setupTabs runs right after useRecord is parsed, before onLazyInit. Two things still need a look. First, that method must run after the binding is inflated, because setupTabs touches binding.tabLayout and the help links straight away. Second, it must run only once per view, because each call adds both tabs again and would duplicate "链接提取" and "本地视频".

For the hint, the fragment reads getContent() from the default tips, which is a general message. The tips object apparently has a video-specific field, and this screen should use getVideo(). I should check whether that field can be empty in the configuration, because Html.fromHtml on a null value would fail during setup. That is worth guarding if the server can omit it.

Tests should check several things. After init, the tab layout holds exactly two tabs. Selecting the online tab shows llTabOnline, hides llTabLocal and sets selectedTab to 1. Selecting the local tab does the reverse and sets it to 2. The hint on inputEtText matches the video tip. The clear button empties both inputEtText and resultEtText. The local clear button shows llExtractLocal again, hides llLocalVideo and empties the result. Finally, a successful result makes llReslut visible and fills resultEtText.